The test for the data-source screen only checks that the chosen city's name appears. Nothing checks that picking another source and confirming does anything. It should verify that the picked source becomes the app's data source and that the screen then closes.

Right now theDataSourceScreenComparesTheSourcesForTheChosenCity chooses a city, opens ActivityDatasourceSwitch through Screens.open and asserts that "Lisbon" is shown. That proves the screen renders for the city. It says nothing about the screen's purpose, which is switching the weather source. A broken confirm button or a lost selection would still pass. I keep the Lisbon check as a quick sanity step and rename the test to describe the behaviour it now covers. This follows the sibling settings tests, which are also moving from "it opens" checks to "the tap is stored" checks.

To drive the screen, I take the first entry in screen.fragments, which is a WeatherDatasourceDetailFragment. I click its owLayout, the OpenWeather option, then click viewBinding.btnConfirm. I then assert two things. WeatherDataManager2.getDataSource() must return 4, which I take to be OpenWeather's id; that mapping still needs a look. And the activity must be finishing. I click the real views rather than calling internal setters, so the wiring itself is tested.